The PixelFormat skeleton doesn't compile against its callers. Its static format constants are typed as int, but callers such as FrameBufferManager pass them where a PixelFormat is expected. classForName also doesn't declare the checked exception its callers handle. The stubs should match how they are used so the project builds.

PixelFormat currently declares ALPHA, PACKED_ARGB, RGB, colorRgba and depthStencil as static int, while RGBA is already a PixelFormat. FrameBufferManager hands PixelFormat.depthStencil and PixelFormat.colorRgba to the OpenGLRenderbuffer and OpenGLTexture2D constructors alongside a DepthFormat. Those parameters are probably typed as PixelFormat, so the int fields are the mismatch. I'll retype all five static fields as PixelFormat to match RGBA. I won't add int overloads to the constructors, because the instance fields id and componentCount already show that a format is an object carrying data, not a bare code. componentCount and id stay as they are.

classForName wraps a reflective class lookup, and its callers probably catch ClassNotFoundException. Without a throws clause, those catch blocks fail to compile. I'll declare the exception and leave the body unwritten. The only real test here is compilation. I still need to check each use of ALPHA, PACKED_ARGB and RGB to confirm none treats them as a number.